When a user replies to a comment in the player's comment input box, the box should show the comment being replied to, on screen and with readable contrast. A plain new comment should show no reply block. Today this is not checked, and a regression would go unnoticed.

The player test covers the comment flow in a few steps. It opens the input dialog from R.id.am8 and taps "发送" with nothing typed, which should give the "请输入评论内容" toast. It later taps row 0 to reply and types "同感" into R.id.am3. Nothing checks what the reply dialog shows about the comment it answers. So the reply-context block, which I take to be R.id.avl and R.id.avm, could be hidden, pushed offscreen, or drawn in unreadable colours, and the test would still pass.

I want three assertions. In the plain-comment dialog, avm must not be shown. In the reply dialog, after a pause for layout, both avl and avm must be in view, checked with Screens.inView. The quoted text "跳得真好" must also reach a contrast of at least 3 against the dialog's decor view. Checking only visibility would not be enough, because the text could be present but unreadable. All three checks stay in the existing test rather than a new one, because the dialog state is already set up there.